On the registration verification-code screen, typing the sixth digit while the device is offline shows the no-network toast, but the Next button then stays unclickable. The user cannot retry after reconnecting without editing the code. Once the offline check stops verification, the button should be usable again, so the user can retry with a tap.

Right now onTextViewChanges calls verifyVcodeNext when the text reaches six characters, and only after that call makes tv_registervcode_next unclickable. The comment there says clickability comes back through verifySucess or verifyError. verifyVcodeNext has an early path, though: when hasNetWorkConection is false it shows the toast and returns. In that case neither presenter callback runs, so the button stays locked. The fix is to make the button clickable again on that early return. Doing that inside verifyVcodeNext alone would not work with the current order, because the caller disables the button only after verifyVcodeNext returns, and that would undo the reset. So I also move setClickable(false) ahead of the call. Now the early return's setClickable(true) is the last thing that happens.

The button tap probably goes through verifyVcodeNext too. That path also benefits, though I still need to check that the tap handler doesn't disable the button after the call in the same way. A test should type six digits with no network and check that the button ends up clickable. It should also check that with network the button stays unclickable until a presenter callback arrives.